Callers throughout the pay modules reference the VIP info helper as VipInfoUtils2 in com.iqiyi.basepay.pay.util. That name is awkward and out of step with the rest of the codebase. Every caller, including PhonePayActivity, should use the plain name VipInfoUtils, with no change in behaviour.

Today PhonePayActivity imports VipInfoUtils2 and calls VipInfoUtils2.toSuspendActivity() when UserInfoHelper.isAutoLogin() is true, then finishes instead of opening the VIP cashier. Many other classes use the same class: VipPayFragment, the pingback helpers, PayContext, ForPayInterceptor, VipUserView, VipCouponView and PayNavigator. They call isTwMode, isAllVisible, isVipSuspended2, getBossPlatform, toShare and toSuspendActivity. The goal is a pure rename. The class itself probably becomes VipInfoUtils in the same package, and every import and call site switches together. A partial switch would break the build.

I am leaving the member names as they are, including isVipSuspended2 and the StringUtils2 import. Renaming those would widen the scope, and they need a separate look. Call sites that use the fully qualified name, as in PayNavigator, need care too. I still need a project-wide search for any leftover VipInfoUtils2 reference, including reflection and string uses. No logic changes. The suspend redirect must still run before finish(), so a compile plus the existing auto-login redirect check is enough to confirm it.